The user active flights screen does not build. Its observer bridge calls the fragment's resource and track-flight handlers as if they were static, but they are private instance methods. Those callbacks should reach the fragment so tracking results show up on the screen again.

UserActiveFlightsFunction switches on caseId. Case 0 casts the argument to Resource and calls UserActiveFlightsFragment.handleResourceUpdate(fragment, …). The default case casts to BaseResponse and calls handleTrackFlightResponse the same way. In the fragment, both handlers are declared as private fun, so they compile to private instance methods. No static form with the fragment as first parameter exists, so the Java calls cannot resolve. I could move the observers into Kotlin lambdas and drop the Java bridge. But the arrival-detail and flights-history bridges follow the same pattern, so the smaller, consistent fix is to make the two handlers public and call them on this.fragment.

A Unit-returning Kotlin function is void from Java. That means invoke has to return Unit.INSTANCE itself, which needs the kotlin.Unit import. The casts stay checked at runtime, so a wrong argument type still throws ClassCastException before the fragment is reached. handleTrackFlightResponse also throws if data is non-null and not a TrackFlightRes. ArrivalFlightDetailInvoker and UserFlightsHistoryFunction need the same treatment, and so do the visibility of the handlers they call. A test should check that case 0 with a Resource reaches handleResourceUpdate and returns Unit. It should also check that the default case routes a BaseResponse to handleTrackFlightResponse, and that a mismatched type throws before the fragment runs.